Tests that open the main screen start interacting as soon as the weather for London appears. Each page of the main screen, though, keeps publishing as its later parts arrive, and every publish rebuilds its list. A test can therefore tap or read a row that is about to be replaced, which makes it flaky. Opening the main screen should return only once every page has finished loading, so tests act on a settled screen. The addresses tests' check for "loading is done" should be shared, not duplicated.

Right now the helper that launches MainActivity waits only until "London" appears under the decor view, then returns. That text can show up with the first publish, while each MainFragment's view model still has coroutines running that will publish again and rebuild its RecyclerView. A test that clicks right away may land on a view that is about to be recycled. AddressesJobsTest already handles the same problem for its own screen: it waits until the viewModelScope's Job has no children left.

I'll move that check into AppTest as a shared static, loading(ViewModel), which reports whether the job behind ViewModelKt.getViewModelScope still has any children. waitForPhotos will call it, so its local CoroutineScope, JobKt and ViewModelKt imports go away. After the weather text shows, the main-screen helper then waits until no MainFragment among the activity's supporting fragments is loading. The fragment doesn't expose its view model in a way this test code uses, so I'll read the Kotlin lazy delegate field viewModel$delegate through Robolectric's ReflectionHelpers and call getValue. That call creates the view model if it doesn't exist yet, which is harmless here. Then I idle briefly, 50, so the final publish reaches the list.

One edge case: a fragment whose scope hasn't launched anything yet counts as not loading. That's why the wait comes after the weather text appears and not before. The field name is tied to Kotlin's delegate naming, so renaming the property would break this at runtime, not at compile time. The tests should show that main-screen interactions no longer race with list rebuilds, and that the addresses photos still wait correctly.